The SKSJCtx context class decides how to handle each crypto provider by comparing its numeric id against bare literals (0, 2, 4, 8, 11) in several places: keystore type selection, key generation, request generation, import, and CMS signing. Nobody reading the code can tell which provider a number means, and if the provider numbering ever shifts these checks silently drift apart. I want every such check to refer to the provider by its named identifier, with behaviour staying exactly the same for every provider. That makes the branching readable and keeps it tied to the engine's own numbering.

Today SKSJCtx reads `provider.getSKSInfo().getId()` and branches on raw integers. The keystore-loading path treats ids 2, 11 and 4 as PKCS #12 and prompts for a password when none is cached. Key generation and request generation treat 2 and 11 as file stores using FSLoadParameter and FileSystemPKCS10RequestGenerator. For non-file providers, id 0 gets RSA and everything else gets GOST3410. The import path again checks 2 and 11. createCMS accepts only 8 and 4 and otherwise throws IncorrectOptionException with "GOST crypto provider required, found " plus the id. Nothing is wrong with what these branches do. The problem is that the meaning sits only in a few comments, and the same pair of numbers is repeated in four places.

The Engine class in the engine package already defines index constants for the providers. I will import Engine and replace each literal with its name: 2 becomes IDX_PROVIDER_MS_RSA, 11 becomes IDX_PROVIDER_SUN_RSA, 4 becomes IDX_PROVIDER_CPRO2, 0 becomes IDX_PROVIDER_FTCGPK, and 8 becomes IDX_PROVIDER_FTCGPK_GOST. I need to check in Engine that each constant holds exactly the number it replaces. A mismatch would quietly move a provider into the wrong branch, for example sending a token provider down the file-store path, or rejecting a valid GOST provider in createCMS.

I could also add a helper such as "is file store" on the provider or its info, which would remove the duplicated two-way check. That is a larger change that touches other classes. Engine's constants are already the project's vocabulary for provider indices, so using them directly keeps this change local to one file with no behavioural risk. The duplication stays for now, but it becomes obvious and easy to search for.

Comments need updating alongside the code. The comment above the RSA/GOST choice names "Provider 0", so I will rewrite it in terms of IDX_PROVIDER_FTCGPK. The createCMS comment lists "ids 8 and 4", so it will name the two constants instead. The Russian comment in the keystore path still mentions providers 2, 11 and 4. I will leave it as is, but it now restates the condition in numbers, which is a minor inconsistency worth noting. The exception message in createCMS still prints the raw numeric id. That is useful for diagnosis, so I keep it.

On edge cases: the comparisons stay plain int equality, so it makes no difference whether the Engine fields are compile-time constants or not. Either way the semantics of each condition do not change. The order of the OR conditions is only a matter of style, since there are no side effects.

A test should pin down that behaviour is identical per provider id. For the MS and Sun RSA ids, generation and request generation must take the file-store path and the keystore type must be PKCS12. For CPRO2, keystore loading must use the PKCS #12 handling. For FTCGPK, the non-file algorithm must be RSA, and any other non-file id must get GOST3410. createCMS must proceed for FTCGPK_GOST and CPRO2 and throw IncorrectOptionException for any other id, with the id in the message. A simple assertion that each Engine constant equals its former literal would also guard against the constants being renumbered without this logic being revisited.